The comment thread keeps its own record of which comments the reader recommended and flagged. It queries the community API itself and sends recommendations itself, while the shared flagged/recommended store tracks the same facts separately. The two can disagree. A recommendation made or withdrawn through one path does not show up in the other, and a thread fetch only ever adds recommended ids. The thread should take the reader's recommended and flagged comments from the shared store, and recommend through it, so every screen shows the same state. Flagging a comment should keep working as it does now.

Today ThreadRepository holds an ApolloClient and a CommentRecommender. loadRecommended and loadFlagged each run a GraphQL query inside runCatching: GetRecommendedCommentIDsQuery or GetFlaggedCommentIDsQuery. They convert the string ids to Long and merge them into recommendedCommentIds or flaggedCommentIds with a set union. recommend calls createRecommendation or removeRecommendation on the recommender, then adds or removes the id locally. flag goes through CommentFlagger and adds what it returns to the flagged set.

The problem is duplication. FlaggedRecommendedRepository already fetches these ids, keeps a recommendedCommentsFlow of RecommendedComment entries and a flaggedCommentsFlow of ids, and changes its recommended set only after the server call succeeds. Because the thread keeps a parallel copy, the two drift apart. A recommendation toggled elsewhere never reaches the thread. The thread's fetch only unions, so an id that is no longer recommended is never dropped on refresh.

I want the shared repository to be the single owner of this state, and the thread to be a view over it. The ApolloClient and CommentRecommender dependencies go away in favour of FlaggedRecommendedRepository, and CommentFlagger stays for flag. fetch, fetchRecommendedCommentIds and fetchFlaggedCommentIds call the repository's fetchRecommendedCommentsIds and fetchFlaggedComments, then copy its state into the thread's flows. recommend delegates to recommendComment and copies the state on success only. I could have had the thread collect the repository's flows in a coroutine instead of copying. But the thread has no scope of its own, and copying after each call keeps the suspend functions' semantics: when a call returns, the state is up to date.

The copy treats the two sets differently. Recommended ids are replaced wholesale with the entries whose isRecommended is true. The repository keeps withdrawn recommendations as entries with isRecommended false, so filtering is what makes removal visible. Flagged ids stay a union with the repository's set. flag still records flags locally through CommentFlagger, and the repository probably does not learn about those, so replacing the set would drop a comment the reader just flagged.

There are edge cases. If a fetch fails, the repository is expected to keep what it knew, and the copy then reproduces that, which honours the "a failure keeps what was known" contract. I should confirm that both repository fetch functions swallow failures rather than throw. Otherwise the thread's fetch will start propagating exceptions, where it used to wrap them in runCatching. When assetUri is empty the fetch is skipped, but the copy still runs, which is harmless. If recommendComment fails, the thread's sets are left untouched and the failure is returned as before.

Whatever constructs ThreadRepository, probably a DI module or a graph object, has to pass the shared repository instead of the Apollo client and recommender. I also need to check that it is the same instance the rest of the comments feature uses, or the point is lost. The recommender now returns RecommendedComment and the repository's data source was renamed alongside. Those changes have to compile together. Tests should pin down several things:
- recommending then un-recommending leaves the id out of recommendedCommentIds.
- A fetch replaces the recommended set with only the isRecommended entries.
- Flagged ids recorded through flag survive a later fetch.
- A failed recommendComment leaves both sets unchanged and returns the failure.